The floating icon and float menu code is hard to read because many names say the wrong thing. The sleep timeout is called "millis" though it is in seconds. Touch callbacks name their coordinates as start points, and the release callback checks a value called a start time against raw touch-event codes to tell a click from a drag. Slide animations are called "alpha", and a list is called a map. I want names that say what the values are, with no change in behaviour, so the next person editing the sleep, drag or animation logic does not misread it.

The red envelope icon manager keeps a constant `millisInFuture = 4` and passes it to `FloatSleepCountDown`. `FloatConfig` does the same with a field of that name defaulting to 6, and its own doc comment says the value is in seconds and is halved to decide when the icon fades. So the name is wrong in both places. I will call the manager's constant `SLEEP_SECONDS` and turn the config accessors into `getSleepSeconds`/`setSleepSeconds` backed by `mSleepSeconds`. `FloatIconManager` reads the getter twice, once at construction and once in the half-duration check in `onTick`, so both calls have to follow. The setter is public, so I still need to search for any other caller of `setMillisInFuture` before renaming it.

The touch callbacks are the worst case. `onFloatMove` takes parameters named `mTouchStartX/Y` that are really the current move position, which then has the centre offset subtracted. `onFloatUp` takes `mTouchStartTime`, which is not a time at all. The code compares it with `MotionEvent.ACTION_UP` to mean a click that opens the main view, and with `MotionEvent.ACTION_DOWN` to mean a drag that snaps to an edge. Any other value, which the comment calls a long click, only clears the touch flag and restarts the countdown. Reusing MotionEvent codes for gesture kinds forces every reader to translate them. Renaming the parameters to `moveX/moveY` and `upX/upY/action` is not enough on its own, so I will compare against named gesture constants, `ACTION_CLICK` and `ACTION_MOVE`. Since the anonymous listener refers to them unqualified, they probably live on the touch listener interface. Once they are in use, the `MotionEvent` import here is no longer needed.

The important edge case is that the listener's caller has to send the same values these constants hold. If the constants keep the numbers of the old MotionEvent codes, nothing changes at runtime. If they get new values, the code that dispatches `onFloatUp` must emit them. Otherwise a click would fall through to the long-click branch and the main view would stop opening. I need to check the dispatcher and make the two agree.

I will also rename the second `onTick` argument from `isStop` to `isHalf`. That should match whatever the countdown actually reports, so I will confirm the declaration in `FloatSleepCountDown` and not guess from the name.

The animation code uses `alpha` for translationX/translationY animators and `animator` for the real alpha fade. The slide distance is called `digits`, and the view's starting y position is called `digits1`. I am renaming these to `slide`, `fade`, `distance` and `y`. The durations stay at 300 ms, and the interpolator and targets stay the same. In `closeAnimator` the removal listener stays on the slide animator, not the fade. I am also doing a few nearby cleanups in the same style. In `FloatMenuView`, `mLinearLayoutMap` is an `ArrayList` and becomes `mItemLayouts`, and `nestedScrollView` is a `HorizontalScrollView` and becomes `mScrollView`. Neither changes behaviour.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. A click release opens the main view. A drag release docks at the half-width split: with width 1080, a release at x 600 ends at x 1080 on the right and one at 400 ends at 0 on the left. A long-click release only restarts the sleep countdown. A freshly built `FloatConfig` should report 6 sleep seconds, and the fade should trigger when 3 whole seconds remain. A compile-level check that no caller still uses the old `FloatConfig` accessors covers the rest.